The message list item's binding still refers to the title view by the field name textViewTitle. The item layout now names that view titleText, so the binding has to match it. The title should still be bound through the course-specific message-title adapter. Until then the item does not build or bind its title.

ItemMessageBindingImpl clears the tag on this.textViewTitle in its constructor. In executeBindings it passes this.textViewTitle to CourseBindingAdapter.setMessageTitle along with messageTitle. The view's id in the layout is probably now titleText, so the generated base class ItemMessageBinding exposes a titleText field and textViewTitle no longer resolves. I only need to point both references at titleText. The other bound views (layoutStatusOne, textViewOneTime) and the choice of setMessageTitle over plain setText stay as they are, because only the view's name moved.

Other binding classes are being brought in line with renamed views and adapters at the same time, so ItemMessageBinding's declared field probably needs a look to confirm it is titleText and of TextView type. The same goes for the layout XML. A test should inflate the message item, set a message with a title, execute pending bindings, and check that the titleText view shows the title as formatted by setMessageTitle.